In the DJI camera dialog, tapping the record button does nothing. Only the capture button responds. Tapping record should start video recording when the camera is idle and stop it when the camera is already recording, so users can shoot video from this screen.

Right now onClick only handles R.id.btn_capture and calls captureAction. mRecordBtn is bound, but clicks on btn_record fall through and nothing happens. startRecord and stopRecord probably already exist in this class. The missing pieces are the dispatch and knowledge of whether the camera is currently recording. The system state callback already reads systemState.isRecording() into a local isVideoRecording for the UI update on the activity's thread. I'll also store that value in a field so the click handler can decide which action to take. I'm using the camera's reported state rather than flipping a local flag on each tap, because the reported state stays correct if recording starts or stops elsewhere or a start fails.

The callback runs off the UI thread and onClick runs on it, so the field needs to be volatile. Until the first state arrives, the field is false and a tap tries to start recording. A quick double tap before the state updates could send start twice, which is worth checking. A test should confirm that a tap while idle calls startRecord and a tap while recording calls stopRecord.